When the player window is shown full screen and then switched to floating before the video's size is known, part of the video can stay covered once the size arrives. The floating window may end up with more than one mask, and the size change clears only some of them. Once the video size is known, every mask over the video should be gone so that playback is visible.

In BaseFloatingPlayerView, removeMaskView walks playerContainerLayout forward from index 0 up to childCount and removes each MaskView it finds. Removing a child shifts the later children down one index. When two masks sit next to each other, removing the first moves the second onto the index the loop has just checked, and the loop never looks at it. With a single mask this never shows. My guess is that going full screen and back to floating before the size is known adds a second mask, so a leftover stays. The loop also keeps the childCount it read at the start, so near the end it probably asks for indices that no longer exist. Walking from childCount - 1 down to 0 fixes both problems, because a removal only shifts children the loop has already passed. I prefer this to collecting the masks first and removing them afterwards. It is the smallest change and keeps the isMaskShow guard as it is. I add a comment so nobody turns the loop back to forward order.

The test in NativeVideoPlayerManagerTest runs INIT, showFullscreen() and then showFloating() through the script and gets the window. It then calls onVideoSizeChanged(160, 90) and checks that no child of the first child container is a MaskView. It needs assertFalse, ViewGroup and MaskView imports.